The action-card message view no longer builds against the consolidated shared helpers. The other message holders are being moved onto the same packages and method names, so this one now refers to package paths and method names that don't match. That blocks the chat module from compiling. Action cards need to keep rendering exactly as before: the rounded themed backgrounds, fonts, per-card action buttons with unregistered client actions filtered out, the pending and finished action states, URL buttons, and image taps. They should just work against the current utility, registry, image-loading and list-position APIs.

ActionCardHolder builds a horizontal list of cards. Each card carries a nested list of buttons. It imports AppUtils from app.util and uses several helpers under names that no longer match what the neighbouring holders call. Those names include ColorUtils.createRoundedBackground and getAttrColor, AppUtils.getRegularFont and getMediumFont, DisplayCard.getCards, ActionRegistry.getRegisteredActions and getCustomActionHandler, ImageLoader.loadImage, ActionTimer.setTimerListener, and a two-argument ChatUtils.openUrl. It also reads list positions through an unclearly named holder.n(). The sibling holders, ActionCardHolder2, ActionsHolder and RangeSliderHolder, are moving to app.common.AppUtils, ColorUtils.createBackground, ColorUtils.getColor, getRegularTypeface and the new cache and image packages. This file has to follow or the module won't compile.

Most of the work is a mechanical rename, and I want it to stay mechanical. The backgrounds keep the same arguments: transparent stroke, the cardBackgroundColor attribute, a 12dp radius, and the trailing zeros. Only the helper names change. The same goes for the label, title and subtitle typefaces, the action-button text color, the padding-slot background, and the SRC_ATOP tint on the buttons list. The max-action-count pass and the CardsAdapter filter both check whether a client_action's clientaction_name is registered. They switch to getActionNames(). The dispatch path null-checks and calls getActionHandler() before invoking handleCustomAction. ChatUtils.openUrl now takes only the link. I still need to look at how it gets a context for starting the activity.

The finished-action path needs the most care. Today it builds the result Message2 and calls updateCachedAction from action.subtitle, body, name and avatarUrl. The comment explains that mapping: subtitle is the card id, body the action name, name the label, and avatarUrl the client action name. The action object now exposes id, name, label and clientActionName. I'll map them one to one in the same order, so the cached result lines up with the pending entry. That entry is built from messageId, name, label and clientActionName. I'm leaving read false and timestamp 0 as they are, since they mark the entry as a finished result.

For positions I'm replacing holder.n() with getAdapterPosition() and not with the position argument already passed to onBindViewHolder. n() is probably the adapter position, so keeping that meaning avoids any change in behaviour. In the click listener it is also the right choice, because the position should be read when the tap happens, not captured at bind time. The edge case is NO_POSITION during a pending layout. The first-card header check simply won't match. In the buttons adapter, a -1 only matters if actions.size() exceeds maxActionCount, which the counting pass should prevent. The image click now goes to actionListener.onBotCardImageClick instead of onItemClick. I need to confirm that ItemClickListener2 declares it and that existing implementers override it.

Other things I still need to check are ImageLoader.load in app.image and setListener on ActionTimer in app.cache. I also need to confirm that DisplayCard.getElements() still returns the raw list of Hashtables that CardsAdapter indexes. Anything else in the project that calls the old names will break the same way, so a search for the old identifiers should come back empty afterwards.

A test should bind a message that has two cards with different action counts. It should check that padding slots come first and are blank, and that an unregistered client action is dropped. It should check that the first card shows its header and the others don't, and that a URL button opens its link. It should also drive an action through to its result and assert that the cached Message2 holds the card id, action name, label and client action name in the expected slots.